Several branches of this shared suspend-lambda dispatcher still use helper names and APIs that no longer match the rest of the project. The scope-seeded holder, the serial executor lookup, the debug logger call and the failure-state recording in the job branch are out of step with the types and members callers now use. The dispatcher should compile and behave the same way against the current APIs. That means the holder is seeded with the scope's current state, expedited work runs its foreground step first on releases below 31, "Starting work for …" is logged, and a failed job records its exception before it is cancelled.

In the registry branch, the dispatcher builds a ValueHolder, sets its value to the scope's current state, and passes it into RegistryGestureBlock. In the worker branch, when the spec is expedited and SDK_INT is below 31, it reads executors.serialExecutor, logs through LogSink.get(), and then calls startWork. In the failure branch, it records FailedState(failure) on the JobCore and then cancels with the same exception. These references no longer line up with the types the surrounding code uses. The fix is to point each one at its current counterpart, without changing the order or the conditions of any step.

RegistryGestureBlock probably now takes a ClusterBuilder whose slot is called element, so the holder becomes a ClusterBuilder seeded through element. The executor member becomes serialTaskExecutor, still cast to SerialTasks. LogSink is now an import alias for WorkLogger, which exposes getInstance(), so I call that. The failed state becomes CompletedWithException(failure, false). I need to confirm that false means "not already handled" or whatever that flag means in its constructor, and that code reading the job's state recognises this type the way it used to recognise FailedState. Other places that build ValueHolder or FailedState for this state machine probably need the same treatment, and that still needs a look.

Tests should pin down four things. The gesture block receives a holder whose element equals the scope's current state before it runs. The foreground step runs only when the work is expedited and SDK_INT is below 31. The "Starting work for" debug line still carries workerClassName. And on failure, the job's state is a completed-with-exception wrapping that same failure, recorded before cancelWith is called.